The recommended-dubbings list adapter is out of step with the shared recyclerview module. Its holder base class and bind callback were renamed, and the adapter's backing list is now exposed under a different name. The adapter still uses the old names, so it probably no longer compiles alongside the other adapters being moved over. Bring it in line with the module's current holder and adapter API. Cover loading, the student name text and the cover-click callback with its position and item must behave exactly as they do now.

Right now the adapter's ViewHolder extends DaDaViewHolder and overrides onBind. onViewHolderCreate returns a DaDaViewHolder, and onViewHolderBind calls holder.onBind(datas[position]). It then sets a click listener on audioBookImageView that reports the view, the position and datas[position] to bookImgOnClickListener. The other adapters built on DaDaAdapter, such as AudioBookAdapter, AudioBookResultRecommendAdapter and OralPracticeListAdapter, are being moved to ItemHolder with a bind method, and they read dataList. So this file has to follow or it will not build against the module.

The fix is a straight rename with no change in behaviour. The holder extends ItemHolder, the override becomes bind, and the two adapter overrides take and return ItemHolder<AudioBookDubbingRecommendModel>. Every datas access becomes dataList, in the bind call and inside the click lambda. I could keep a local alias or a bridging subclass that still has the old names. That would leave this adapter as the only one on a different pattern from its siblings, so I rename it directly instead. The body of bind stays as it is: it loads the cover via realH5Url with the per-holder imageConfig, whose placeholder comes from DrawableLoader.loadDadaPlaceHolder, and it sets studentName.

Some details have to survive the rename. The click listener is still set again on every bind because holders are recycled. The safe call on findViewById still skips layouts that have no cover view. The lambda still captures position at bind time but reads dataList only when the click happens. If the list changes without a rebind, a click can resolve to a different item, and the rename does nothing about that. I also need to confirm that dataList on DaDaAdapter is the same list datas referred to, and not a copy or a differently populated field. I have not checked that yet, so it needs a look. Any remaining callers of onBind or DaDaViewHolder elsewhere in the project also need converting.

A test should bind a holder with a sample model and check the name text and the image load request. It should click the cover and confirm the listener gets the same position and dataList item. It should also bind a layout that has no cover view and check that nothing throws.